Every request that fetches or sends receipt documents has the server address written directly into the call, repeated in every method. Other screens, such as login and error reporting, carry their own copies of the address, and these copies do not all agree. Because of this, the app cannot be pointed at a test or staging server without editing code in many places, and the screens can quietly talk to different servers. The server should be set in one place, configurable at startup, with every request following it and a sensible default when nothing is set.

Right now each of the eight request methods in ExpensesConnectionManager builds its own DefaultHttpClient and then an HttpPost aimed at a hard-coded document endpoint. The string literal is copied into every method. It does not match ConnectionManager.URL_DATA, which already exists for the same endpoint: the two use a different scheme and a different host. The login activities carry yet another host in their literals. So the app can be talking to three servers for what is meant to be one backend, and retargeting it means a search and replace that is easy to get partly wrong.

The root cause is that ConnectionManager already holds named URL constants, but most callers ignore them and inline their own literals. I want one source for the server base. ConnectionManager will get a SERVER constant, read from the system property kwitki.server and falling back to the current default. URL_DATA, the Facebook and Google login URLs, and urlLogin will all be built from it. In this file, every HttpPost then takes ConnectionManager.URL_DATA, and I add the matching import. Nothing else in these methods changes: the timeouts from Constants, the token header from User.getCurrentUserToken, and the form parameters all stay as they are.

I considered adding a setter or a preference-backed lookup, but that would mean changing how every caller gets its URL and adding mutable global state. A static final read from a system property keeps the existing constant-style API, so callers only swap a literal for a field reference. The trade-off is that the value is fixed when ConnectionManager is first loaded. Anyone setting the property has to do it before that class is touched. It is also not something a user can change at runtime. I think that is acceptable for choosing a test server versus production, but it is worth writing in a comment next to the constant.

There is one behaviour shift I have to own. The default endpoint for these document requests becomes whatever URL_DATA resolves to, not the literal this file used before. Because the scheme and host differ, I need to confirm with whoever runs the backend which one is actually current before relying on the default. The same applies to the login activities. Their prefix checks (startsWith on FACEBOOK_LOGIN_WITH_CODE and GOOGLE_LOGIN_WITH_CODE, contains on GOOGLE_ACCESS_DENIED) only work if the redirect URLs the server sends back use the same base as SERVER. If the property holds a trailing slash, the concatenation gives a double slash, and those prefix matches probably fail, so the property should be documented as having no trailing slash.

SendReport posts to a separate reports service. It reads the same property, with its own default, and appends its own path. That is slightly awkward, because one property then has to serve two services. I will still change it so that a single switch redirects all outbound traffic, and flag it as something that still needs a look. Any remaining literals elsewhere in the project should be searched for too.

A test should check that with the property unset, URL_DATA and the auth URLs equal the default base plus their paths. With the property set before ConnectionManager loads, every request from ExpensesConnectionManager should go to the configured server's document path, and the login prefix checks should match redirects from that same server. Because the constant is read once, these cases need a fresh class load or separate test processes.